The lifestyle highlight picker (job 95) has nothing to build its view model from, so it cannot open from the own profile or after the lifestyle picker. Wire it into the own-profile dependency setup so the Application can hand it a ready view model.

OwnProfileComponent already builds factories for the highlight editor and the lifestyle picker, and MessengerApp forwards them through provider interfaces. The new picker fragment gets its factory in onAttach by casting the application context to ValvoNoPickerViewModelFactoryProvider, and it calls create with candidate ids and highlight ids, both nullable. So the component needs a matching factory method, and MessengerApp must implement the provider and delegate to ownProfileComponent(), just as it does for lifestylePickerViewModelFactory.

I build the factory as a lambda that passes both id lists straight through and leaves null handling to the view model, which falls back to the profile's values. Its other inputs are getDorsaNoUseCase(), GetSortedHighlightableLifestylesUseCaseImpl over dependencies.getLifestyleUseCase(), lifestyleHighlightMapper(), UpdateValvoNoWithUGCUseCaseImpl over lifestyleHighlightRepository, and the R.string.valvono_picker_save label, which probably still needs adding to the resources. A test should check that the factory returns a ValvoNoPickerViewModel and that null lists mean the profile's lifestyles and highlights are used.